Pictures saved from the edit screen can come out non-square, or with a see-through strip along the bottom edge, depending on the device's screen size. A saved picture should always be square and fully opaque to its edges on any screen, and a test should catch a regression on a typical phone-sized screen.

The existing test for saving in EditActivityTest starts the activity, taps btn_save, and checks that the activity finishes with RESULT_OK, that one image lands in the album, and that a red pixel sits at the expected spot. It runs on whatever default screen Robolectric gives it, so it never checks the saved bitmap's shape or its bottom edge. The flaw probably comes from how fl_canvas is sized relative to the screen. When the canvas isn't square, the export likely picks up an empty, transparent area below the drawing. Where the sizing is actually set, most likely the layout, still needs a look, and the fix goes there rather than in the test.

I'll pin the test to a concrete phone configuration, w360dp-h640dp-xhdpi, so fl_canvas measures at a known 720 pixels wide. Asserting that width first makes the setup explicit, and a later failure then points at the save output rather than the screen. After saving, I'll assert the bitmap is square. I'll also walk every pixel of the last row and require alpha 0xFF, because any transparent strip at the bottom would show up there.